In the child project of the door-to-door screening flow, a user can mark a child for referral, choose "Camp" as the place, and pick a camp date. If they then turn the referral switch off, turn it back on, and choose "Vision Center" instead, the saved member record must not keep that earlier camp date. A stale camp date on a vision-centre referral gives the wrong appointment data. The existing child-referral test does not cover this path. It should, so that the saved camp date is known to come out empty.

Today childProjectReferralAndRefusedMember in DtdDashboardTest works through a three-year-old with red-reflex and measles questions. It checks the referral switch, picks "Redness" and "Vision Center", submits, and checks several columns in TABLE_MEMBER_REGISTRATION, among them MEM_VISION_CENTER and MEM_AppointMentDATE. It never passes through the camp branch. So nothing shows what happens to a camp date entered before the referral is turned off. The danger is that the camp date field, or the value behind it, probably lives on after the switch is unchecked and is then written to MEM_DATE_CAMP on submit.

I could write a separate test for this. But the detour fits inside the existing scenario: after checking switch_referral, select "Camp" in spinner_select_place_reason, pick a date on date_pic_camp, call setChecked(false) on the switch as a CompoundButton, and then check it again. From there the flow runs as before with "Redness" and "Vision Center". Nothing else in the test has to change. The wide row assertion stays exactly as it is, which proves the detour does not disturb the vision-centre data. A new assertion then requires MEM_DATE_CAMP to be an empty string. I also extend the Javadoc so the test states this case.

The edge case to pin down is a date picked before the toggle, not after. I turn the switch off with setChecked instead of a click helper so the change goes straight to the switch. If the app does not yet clear the camp date when referral is turned off, and does not skip it when the place is not camp, this assertion will fail. The referral handling would then need a look.